Several Kotlin property names in the fee notification models are misspelled. In this file, the service fee field is called serviceFree, and a contact-style class has an account id property called accountd. Related models have similar slips. These names mislead anyone reading or calling the code, and they make search harder. The fields should carry the obvious correct names. JSON parsing through the existing serialized keys and the parcel format must keep working unchanged, and every caller that reads these fields should be updated to match.

In this file, the property mapped to the "service_fee" JSON key is named serviceFree, and the constructor parameter annotated with "account_id" is named accountd. Gson resolves both through their @SerializedName annotations, and the Parcelable code reads and writes them by position. The Kotlin names therefore have no effect on the wire or the parcel format. They are just wrong. I'll rename them to serviceFee and accountId, which match their keys and their neighbours, such as fullName.

Because the serialized names stay put, JSON parsing is untouched. The parcel constructor and writeToParcel keep their exact order, so only the identifier changes inside the existing calls. Renaming accountd also changes the name of a primary-constructor parameter. Any caller that builds this class with named arguments, or reads the property, would break, so I need to search the project for both old names before finishing. The known readers of serviceFree are the summary table item and the fee notification fragment, and both need updating. The same kind of cleanup applies to urld in the apartment model, otherFeePeedPaid in the office fee notification model and its summary item, and electricityFeeFemain in the office receipt model. That last one's doc comment explicitly points out the mismatch with its key, so the comment should be reworded once the mismatch is gone.

A test should deserialize a sample payload and assert that serviceFee and accountId are populated from "service_fee" and "account_id". It should also round-trip an instance through a Parcel and confirm every field comes back in the same position.